The explore filter bar and its expanded filter panel look up every icon and label through raw numeric resource IDs. Those numbers say nothing about which drawable or string they mean, and they are tied to one particular build's resource table. If resources are added or reordered, they can quietly point at the wrong image or text, or crash. Every resource reference in this file should go through the generated resource class by name. The filter bar must look and behave the same as it does today, but the code should be readable and stay correct as resources change.

Right now this file passes bare integers such as 2131231015 and 2131886779 to painterResource, stringResource and the iconRes parameter of ExploreFilterIconAction. They appear in the filter button of ExploreFilterBar, the question chip, the header of ExploreFilterContent, the question and content section titles with their close, reset, edit and add actions, and the labels returned by contentFilterLabel. They also appear in the close icon inside RemovableFilter. The file does not import the app's R class at all, so there is currently no symbolic way to refer to these resources here.

The underlying problem is that aapt assigns these integers per build. They are only correct while the resource table matches the one they came from. Adding one drawable or string can shift them, and then the wrong resource or a missing one is picked up at runtime. The compiler cannot catch this. The numbers also hide intent: nobody reading 2131230983 can tell it is the close icon that appears in three places.

The fix is to import com.dormerix.app.R and replace each literal with its named reference. Repeated numbers make the mapping consistent. 2131230983 becomes R.drawable.ic_filter_close in both close actions and in RemovableFilter. 2131231005 becomes R.drawable.ic_filter_edit for both edit actions, 2131886588 becomes R.string.close_filter, 2131886655 becomes R.string.change_filter, and 2131886781 becomes R.string.explore_reset in both sections. Other screens use the same names: the welcome screen also uses 2131231005 as ic_filter_edit, which confirms that mapping. I could wrap the lookups in a local helper or a map keyed by filter, but that would add indirection without benefit. Direct R references are what the rest of the codebase uses, for example context.getString(R.string.create_idea_success_header).

contentFilterLabel needs care. It switches on filter.ordinal and throws NoWhenBranchMatchedException for anything else. I am only renaming its three strings to explore_ideas_and_votes, explore_ideas_only and explore_votes_only, in the existing order. I leave the ordinal-based dispatch alone, so labels still depend on the declaration order of ExploreContentFilter. The comment above it already states that. Apart from this the behaviour must stay the same: the question chip still clears only questionFilter, the reset actions still restore their defaults, and decorative images keep a null contentDescription.

The same cleanup runs through other screens in the same pass: congratulations, welcome, the drawer menu, idea list, chat, question end date and create-idea similarities. Files that lack the R import need it added. Every resource name I reference must actually exist in the resources, so the build itself checks this. A misnamed reference fails to compile instead of failing silently, which is the point of the change.

For testing, the useful check is a Compose UI test. It should assert that the filter bar shows the expected localized texts, "explore_filters" in the expanded header and the question filter chip text when questionFilter is set. It should also confirm that the remove, close and edit icons are found by their content descriptions, close_filter, change_filter and remove_filter. A small test of contentFilterLabel for each of the three enum values, checking its string, would pin the ordinal mapping so a reorder of ExploreContentFilter fails loudly.